The shared helpers (image capture, progress dialog, toasts, general utilities) and the base activity now live under com.daltelio.waimaibiz. This image-picking screen still points at the old com.jalnoza.waimaibiz locations, so the app no longer builds. It needs to compile and behave as before against the new locations.

This screen imports ImageCaptureManager, ProgressDialogUtil, ToastUtil and Utils from com.jalnoza.waimaibiz.utils. It probably resolves BaseActivity implicitly because it used to share its package. With those classes under com.daltelio.waimaibiz, every one of those references breaks. I'll point the four utils imports at com.daltelio.waimaibiz.utils and add an explicit import of com.daltelio.waimaibiz.activity.BaseActivity. I could leave forwarding copies in the old package, but that keeps two homes for the same helpers, and the sibling screens are getting the same import fix.

R and AlbumAdapter stay on com.jalnoza.waimaibiz. That mix needs checking, because the new activities such as ShopBasicInfoActivity and ScanOrderActivity already import com.daltelio.waimaibiz.R. I need to confirm which R class the layout ids in this file actually come from, and whether AlbumAdapter has moved too. A full build is the real test, plus a manual pass to make sure camera capture, the progress dialog and toasts still work on this screen.